In `PopupManager.showPopup`, the listener callbacks reach the ad, the style and the show time through a second set of local copies: `item`, `style` and `time`. These copies exist only so that the anonymous `Popup.Listener` can capture them. The result is two names for the same value, and the parameter name `sTime` is unclear. Readers have to check that `item` really is `adItem`, and so on. I want the method to read with one name per value and a clearer name for the show timestamp. Every reported event, the launch and the queue updates must behave exactly as they do now.

Right now `showPopup` takes `adItem`, `styleType` and `sTime` as plain parameters. It reports an initial event, dismisses any current dialog and creates `popupDialog` from `styleType.create()`. Then it copies the three values into final locals `item`, `style` and `time`. The anonymous `Popup.Listener` and the nested `Runnable`s use only those copies. `onOpenClick` reports and launches `item`. `onShow` reports with `style` and `time`, then removes `item` from `AdQueueStore` and saves a timestamp offset by `item.getPopExposedTime()`. `onDismiss` reports with `item` and `time`.

The copies exist only because inner classes need final captures. They add nothing: each alias is assigned once from its parameter and never changes. The simplest fix is to mark the parameters themselves `final` and use them directly in the callbacks. At the same time I'll rename `sTime` to `showTime`, since it is the time passed into every analytics call for this popup. Another option is to keep the locals and give them better names. That still leaves two names per value, so I prefer removing them.

Nothing about behaviour should change. Each callback gets the same object references and the same long value it got before. That includes the ternary on `styleType == ActivatePopupStyleType.POPUP_A` and the background work queued on `BackgroundExecutor.executor`. The decoded event strings and their byte-table arguments stay exactly as they are. I only touch the variable references next to them. I also need to cover the part of `onDismiss` and the unchanged callback between `onOpenClick` and `onShow` that I haven't looked at closely yet. If they mention `item`, `style` or `time`, they must switch to the parameter names as well, or the code won't compile. Adding `final` and renaming a parameter doesn't change the method signature for callers, so no other file should need editing.

Tests should confirm the callbacks still see the right values. After `showPopup`, triggering `onOpenClick`, `onShow` and `onDismiss` should report the ad's up-id and the given show time. `onShow` should pick the POPUP_A branch only for that style. It should also remove that exact item from the queue and save a timestamp equal to the current time plus `getPopExposedTime()`.